The cashier input filter stores its per-instance maximum in a public field named MAX_VALUE. The constant-style name wrongly suggests a shared static constant, and it sits next to real constants like ZERO and POINTER. The limit should carry an ordinary field name so readers see it belongs to each filter. Behaviour stays the same.

IntegrationCashierInputFilter parses the string passed to its constructor into a Double and keeps it in MAX_VALUE. In filter it builds the text as it would be after the edit. It rejects the edit if that text has more than one point or parses to a value greater than the limit. The doc comment already says each instance keeps its own limit. Even so, the upper-snake name reads like the static finals beside it, which misleads anyone reading or calling it. I am renaming the field to maxValue, both where the constructor assigns it and in the comparison. I am also updating the explanatory comment that names it.

The field is public, so other classes may read or set MAX_VALUE. I still need to search the project for outside references and update them. Otherwise compilation breaks. I am keeping it public and a boxed Double rather than narrowing visibility, so the scope stays a rename. A test should pin down that values up to and equal to the limit pass, a greater value is rejected, and a second point is still refused.